When saving the QR code image from the QR code popup to the photo album, the app always reports "图片已保存至相册" even when the save fails. Users should be told when the image was not saved, so they don't assume it's in their gallery.

In the Glide target's onResourceReady inside QRCodeNetPopupWindow, I take the loaded drawable as a BitmapDrawable and pass its bitmap to MediaStore.Images.Media.insertImage. I ignore the return value and show the success toast unconditionally. insertImage returns the content URI as a string on success and null when the insert fails, for example when the provider rejects it or storage is unavailable. So a failed save still says it succeeded.

The smallest fix is to keep the returned string and branch on null: success toast when it is non-null, and a "图片保存失败" toast otherwise. I'm not reworking the save path here. Catching exceptions or handling a drawable that isn't a BitmapDrawable would be a separate concern. A check should confirm that a null return from insertImage produces the failure toast and a non-null one produces the existing success message.